The "网络图片识别" and "文字识别" scans in the scan result screen fail to recognize anything. The chosen image file is probably never uploaded as a multipart file part, so the OCR request returns no text. Both modes should send the picture correctly and show the recognized text.

Right now both OCR branches build a multipart Payload, wrap the picked path in a File, and put it under "image" in payload.params through a raw Map cast. That map probably holds ordinary form fields. A File placed there is not streamed as a file part, so the request likely carries no usable image. Payload exposes getFileParams() for file entries, and a multipart request probably reads from there when it adds binary parts. The fix is to put the File into getFileParams() in both branches. I am not teaching the params path about File values, because that would blur the split Payload already draws between plain and file parameters.

Nothing else in this file needs to change. Before relying on it, I still want to check that OcrClient.post actually reads file params when multipart is set. A test should confirm that both "文字识别" and "网络图片识别" send "image" as a file part and get text back.